The page-flip view in the reader currently draws each frame on the main thread, by posting the renderer's onDrawFrame to a main-looper handler. The renderer was written with GLSurfaceView in mind: it expects to draw on its own thread, and the events it posts to the main thread should be handled only after the frame that sent them has finished. Frame drawing should move off the main thread. Repeated requests should merge into one frame. A request made from the main thread should return only once that frame is drawn, so page data is never changed from two threads at once. Pause and detach must not leave drawing behind.

Right now requestRender removes any queued mRender from the main-looper mHandler and posts it again, so onDrawFrame and invalidate run on the main thread at some later point. That mixes two things the renderer keeps apart. mHandler also receives messages the renderer sends during a frame. Main-thread code that changes page state and then calls requestRender gets a frame later, interleaved with whatever else is queued. The renderer's ordering assumptions come from GLSurfaceView, where onDrawFrame runs on its own thread. They only hold loosely here.

I will give the view its own HandlerThread and run mRender on a handler bound to that thread's looper. Messages the renderer posts to mHandler during a frame then reach the main thread as ordinary main-looper messages, handled after the frame finishes. Because drawing now happens off the UI thread, invalidate becomes postInvalidate.

The harder part is keeping the main thread and the render thread from touching page data at the same time. A separate lock object is an option, but mPageFlip is the object both sides share, so I synchronize on it. A pending flag merges requests: requestRender posts only when no frame is pending, and the render runnable clears the flag when it starts. When the caller's looper is the main looper, requestRender waits on mPageFlip until the flag drops. The runnable calls notifyAll in a finally block, so a throwing onDrawFrame cannot leave the main thread stuck. Calls from other threads just queue the frame and return. One thing I must confirm: nothing inside onDrawFrame may wait synchronously on the main thread, or the two threads would deadlock. From the messages it sends, it probably only posts.

Several edge cases need care. If the handler's post returns false because the looper has quit, the flag stays false and the wait loop never starts, so a late request after detach cannot hang the main thread. The request is simply dropped. An interrupted wait returns early. onPause removes the queued runnable and clears the flag under the same lock. If a frame is mid-draw at that moment, onPause waits for it to finish before cancelling. onDetachedFromWindow calls quitSafely on the render thread so it does not outlive the view. Re-attaching the same view instance after that would leave it without a working render thread, and I still need to check whether the reader ever does this. I also need to look at how onDraw reads the page bitmap while the render thread may be writing it. The class comment should describe the new threading.

A test should pin down four things. A main-thread requestRender returns only after onDrawFrame has run. Several requests from a background thread before the render thread runs produce one frame. onPause cancels a pending frame. After the view is detached, requestRender neither blocks nor throws.